ScopeRefCountObserver still depends on the opaque coroutine types app.coroutine7.f0_2 and i0_2. Its scope is typed as f0_2, and when the owner's lifecycle is at least CREATED it starts the delayed release through the positional helper i0_2.E. Related classes are being moved onto the standard kotlinx.coroutines API, so this observer should be too. It should accept an ordinary CoroutineScope and start its delayed job through the standard launch call, with exactly the same timing and completion behaviour as now.

The observer holds an a8.m_2 owner, a scope, and the ThemeSettingDependencies counter. If the owner's lifecycle is at least CREATED, it launches a DelayedCheckSuspend(2, null, 0) in the scope. It then attaches a FeedMapper(counter, 3) as the job's completion handler and returns. Otherwise it falls through to the clamped decrement path. Today the launch goes through i0_2.E(scope, null, null, block, 3), and the scope is the unclear type f0_2. The sibling classes (LaunchConsentFeedAction, NavigationTrackingAction, SearchQueryCollector) are all being switched to CoroutineScope and BuildersKt.launch, so this class has to follow or it will no longer line up with the scopes callers pass in.

The trailing 3 in i0_2.E looks like a default-arguments mask that leaves context and start at their defaults. I will make them explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer that over a project helper like CoroutineUtils.launch, which keeps the same opaque positional form. launch returns a Job, so chaining invokeOnCompletion with the same FeedMapper still works. The import swap and the field and constructor types are the only other edits. The early return and the decrement branch stay untouched.

Every construction site of ScopeRefCountObserver now has to supply a CoroutineScope. Those callers still need a look. A test should cover two cases. With the lifecycle at CREATED or above, a job is launched and the counter is released only after it completes. Below CREATED, the immediate clamped decrement still happens and never goes negative.